The search-suggestion loop names its column-index variables `verseRowId` and `verseText`. These read like a verse id and verse text, but they hold the positions of the `_id` and `KJV` columns. Rename them to say what they hold, so readers don't misread the cursor access. Behaviour must not change.

Inside the do-while over `searchResult`, the code calls `getColumnIndex("_id")` and stores the result in `verseRowId`. It calls `getColumnIndex("KJV")` and stores that in `verseText`. Both are then passed to `getString` to get `id` and `kjv`. The ints are column positions, not a row id or any text, so the names mislead anyone checking which value ends up in the suggestion row. I'll call them `idColumn` and `textColumn`. That pairs each one with the string it unlocks without tying the name to the KJV column specifically.

I could inline the `getColumnIndex` calls the way some other cursor code in the project does. But keeping the separate locals keeps this a pure rename, and lookups, ordering and results stay the same. The same cleanup of misleading names is happening in the widget, fragment and database-helper code. Nothing else references these locals. No new test is needed beyond making sure the search suggestions still return the same `_id` and text values.